RoundFunction still implements the expression Function base class through opaque single-letter overrides (f, d, g, i, c) and takes an unclear parameter type `com.yandex.div.evaluable.a`. It should use the readable Function contract: name, declared arguments, result type, purity and evaluate. That keeps it consistent and maintainable alongside the other functions.

Right now RoundFunction overrides f() to return "round", d() to return its single argument list, g() for the type, i() for purity, and c() to do the work. c() takes `com.yandex.div.evaluable.a` as its expression context and `List<Any?>` as its args, then casts the first argument to Double. The other functions (TrimLeft, ToStringFunction, GetYearFunction and so on) are being moved to the named contract: name, declaredArgs, resultType and isPure as properties, plus evaluate(evaluationContext, ExpressionContext, List<Any>). So this object has to follow, or it will no longer override anything in Function.

I turn name and isPure into plain initialized vals. declaredArgs and resultType become getters that return the existing `arguments` list and `type`. I rename c to evaluate, import ExpressionContext, and narrow args to List<Any> so the signature matches the base. The body, including the Double cast, stays as it is. A test should check that "round" resolves by name, that it reports a single argument and is pure, and that evaluate still rounds a Double input as before.